BreathingButton is hard to read. The field holding the screen scale is called `unit`, which says nothing about what it holds. The pulse uses a bare 6.2831855 literal instead of the library's full-circle constant. Related UI classes are being tidied in the same spirit. The button should read clearly while animating exactly as it does now.

Today BreathingButton copies game.scale into a field named `unit` in its constructor. Each update it advances `time`, sets `scale` to one plus sin(6.2831855 · time / period) times amplitude, and rebuilds `bounds`. In the new bounds the width is multiplied by `scale`, the height is divided by it, and every term is multiplied by `unit`. The name `unit` is vague and collides conceptually with the breathing `scale` field sitting right next to it. The literal is just 2π written out.

I'll rename the field to `screenScale`, which is clearer than another generic word, and use MathUtils.PI2 for the literal. PI2 should hold the same float value, so the math doesn't change. The comment above it still mentions 6.2831855 and stays accurate. pressBounds is still never rebuilt, so the pressed draw is unaffected. Other BreathingButton code that reads `unit` would need updating, so I'll check for it. A test should pin bounds at a few time values (0, a quarter period, a half period) so they stay identical before and after the change.